The restart lambdas for composables send their stored changed flags, with the low bit forced on, through an unclear helper, requestAllItemsFromSeat.SortSelectorComponentModelCompanion. They should use the Compose runtime's own flag-update routine, so restarted groups get flags that match what the runtime expects.

In this class, invoke takes the held target and calls BoldTextComponentContentCompanion with the composer, cast to remove. It passes this.isDirectBootMessage | 1, run first through requestAllItemsFromSeat.SortSelectorComponentModelCompanion. The second argument is ignored. The same pattern appears in many sibling lambdas. I can't tell from the call sites what that helper does, so a restart may pass flags that are not the runtime's updated form. The clear fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags on the same OR'd value and import that class. Editing the helper's body would hide the intent and leave the dependency in place.

The low-bit OR stays as it is, and so does the Unit.INSTANCE return. Each sibling lambda needs the same swap and import. After that I should check whether the old helper has any callers left. A test should pin down that, for a given stored value, the target receives updateChangedFlags(value | 1).